The main page header of the game circle shows the signed-in player's name, but not where they are from. The server already knows each player's province and city. Show the player's place, such as 广东深圳, in the header so players see their region at a glance.

Right now readProfile in GameMain splits a tab-separated line into openId, nickname, score, rank and avatar URL, and fills only those fields into UserProfile. Nothing about location gets read, so the main menu header cannot show it. The profile line needs two more fields, province and city, read into UserProfile. The header then joins them into one place string, which avoids a second request. I still need to check that every server response and test fixture now carries seven fields. Otherwise f[5] and f[6] will throw on older lines. The header layout probably needs another TextLabel after the name.

The test a_mainPageSignedIn should pin this down. After sign-in, the third item in s.header.label.items (index 2) should read "广东深圳". That is province and city run together with no separator. The existing checks for the nickname 游客1, openId p1 and the head image stay as they are.